The paging screen is wired to helpers that have been reorganized. The fallback card for a null target and the load-more effect should come from their current homes, so the screen keeps building and still shows a default list state when no card is supplied.

Right now, when `this.target` is null, the composable in `PagingScreen` takes its fallback `C_2` from `CloudRepository.defaultCard(impl)`. It then passes that card and the remembered `Function0` supplier to `LoadMoreEffect.cachedClass`. Both entry points are going away in the wider reorganization. The fallback now belongs to `ListStates.remember`, and the effect is exposed as `LoadMoreEffect.LoadMoreEffect`. So I swap the import and both call sites. The arguments stay the same: the composer for the fallback, then the card, supplier and composer with a `0` changed-mask.

I am not adding a shim in `CloudRepository`, because that would keep a dependency from the paging screen into an unrelated repository. The comment above the null check still names `CloudRepository` and should be updated to match. Elsewhere, the post fields now read `descInputState` and `titleInputState`, so I probably need to look at the other callers of the old names. A test should render the screen with a null card and confirm that a remembered card is used and that load-more still fires through the supplier.